The Screen1 tests find the screen's top-level layout in two different ways. The side-menu tap helper reaches it through the home fragment's view and its root view. The appearance test reads it from the activity's content container. Both should land on the same view, the layout under which the side menu lies over the content. Having two paths makes the tests harder to read and easier to break. I want one clear, shared way to get that layout, so that both tests point at the same view.

Today tapMenuItem starts from screen.home.getView(). It calls getRootView() and finds android.R.id.content, then takes that ViewGroup's first child. It sends the swipe from the left edge (ACTION_DOWN at x 5, then ACTION_UP at x 300) to that child. The appearance test goes straight to screen.findViewById(android.R.id.content), casts it to ViewGroup, takes getChildAt(0), and checks that the view's ColorDrawable background color is -1118482. Both paths should give the same view, the layout that holds the side menu. The one through the fragment also depends on home having a view attached and on the root-view lookup finding the activity's content frame.

I'll add one small private helper next to menuItems() that returns the first child of the activity's content container. I'll give it a comment saying this is the screen's own layout, under which the side menu lies over the content. I'm choosing the activity-based lookup over the fragment-based one because it doesn't pass through a fragment at all. That makes it the more direct and sturdier of the two. Both call sites then use the helper. The tap helper still asserts that home's view is visible after the swipe, so fragment visibility is still checked on its own.

This is a test-only refactor, and the behaviour under test doesn't change. What the tests pin down stays the same: the swipe then the tap opens the right screen, the background color holds, and the status bar color holds. The one thing to confirm is that the activity's content frame and the one reached from the fragment are the same container. If they weren't, the swipe would go to a different view and the menu tests would show it.